When a page uses this grouping tag more than once, the container can reuse the tag instance. Today the default CSS classes filled in for one use (based on tipo) stay in the instance, so a later use with a different tipo keeps the previous style instead of its own defaults. Each use should get its own defaults, and explicit classes should still win. Separately, an exception with a null message should not break the error reporting.

When grupoClass, tituloClass or cuerpoClass are null, the start of the tag fills them with FIELDSET or Ficha defaults and writes those values straight into the fields. The comment says outright that they stay in the instance afterwards. JSP containers may pool tag handlers and call the setters only for attributes present in the markup, so a reused instance sees a class from the previous run as non-null and treats it as explicit. A second group with a different tipo then renders with the first group's classes. I need to remember, per run, which of the three classes were defaulted and null only those at the end, so a class the page really set is left alone. I prefer this to resetting everything in release(), which containers don't call between reuses, and to keeping defaults in locals, which would mean reworking every place that reads the fields. The reset goes in a finally so it also runs when writing fails. While in that catch, "IO Error: ".concat(e.getMessage()) throws a NullPointerException when the message is null; String.valueOf avoids that. A test should reuse one instance for FIELDSET and then another tipo and check each gets its own defaults. It should also check that an explicitly set class survives.